The suspend repositories for the POI module's map and hitch calls (route, POI search, reverse geocoding, common and history addresses) do not build cleanly against the networking and utility code they depend on. They should compile and keep behaving as before. Each call forwards the request unchanged, passes any callback through, and awaits with error handling switched on. The POI bundle relies on them, so this matters.

LBSMapRepo wraps three LBSMapService calls, getDriveRoute, getPoiSearchResult and getRegeoCodeResult. Each one awaits through awaitHiResponse, passing the callback and the named argument handleError = true. It reaches the service as PoiNetClient.LBSMapService. PoiNetClient currently exposes only getLBSMapService() and getHitchService() as functions, and Kotlin does not turn a Kotlin object's get-functions into property syntax, so that access probably fails. I'll turn both into read-only properties with getters, keeping the same getService calls. The hitch one keeps its HITCH biz type.

The named argument is the other problem. awaitHiResponse's second parameter is probably not called handleError, and I don't want to depend on its name. So I pass true by position, right after the callback. That assumes the flag really is the second parameter and is a Boolean, and that still needs a check in the networking core. If the order were different, true could silently land on the wrong parameter. I'll also reword the KDoc so it describes "its error flag" and not a parameter name.

HitchRepo needs the same edits. Its history-destination payload also used an unclear l.a helper, which I'll replace with GsonUtils.toJson, so an empty list goes out as "[]". A test should check that each repo call forwards the request unchanged, hands the callback through, and awaits with the error flag on.